The remove-changes wizard panels show only a titled border around their configuration content, and some of them need more than that. They should be able to show a short description, such as a warning, next to the title, so users see the consequences before they include or remove a change. Panels that don't need a description should look exactly as they do now.

Right now AbstractRemoveChangesWizardPanel stores a title translation key and a row count. When it builds its content, it calls PapPanelBuilder.addTitledBorderPanel with just the title and the configuration panel, so a subclass has no way to put explanatory or warning text inside that border. IncludeButtonWizardPanel needs to build panels that carry such a warning. I'll let the base class hold an optional description translation key and pass it through to the builder, which then passes it on to BorderPanelFactory.createTitledBorderPanel. The builder keeps its old two-argument overload, and that overload delegates with an empty description.

In the base class I'll add a protected constructor that takes a title and a description key and uses DEFAULT_NUMBER_OF_ROWS. The existing title/rows constructor will delegate with an empty string. Both go through one private constructor, so there is a single assignment path. I'm using "" rather than null as the "no description" value so callers never pass null. I still need to check that BorderPanelFactory skips the description when the key is empty and doesn't try to translate or lay out a blank label. Tests should confirm that panels built without a description look the same as before, and that a panel built with a warning key shows the translated text under the title.